Call statistics code checks line states with bare numbers (0, 4, 7), and the same numbers recur in other line-handling code. Readers cannot tell what each state means, and a mistyped number would go unnoticed. These checks should refer to states by name without changing call counting behaviour.

In CallStatisticsListener, the switch on lineState uses case 4 to count a call: point-to-point when mConnectType is 0, the meeting branch otherwise. Cases 0 and 7 call data.resetState(). The guard before the outside-contact logic bails out unless getState() is 4. The comments explain the numbers, but they are easy to misread. The same literals appear in DialUtils.endCall and in LineObj's isIdle, isActive and isRinging (2 and 14). So I want one shared set of named states on LineStatusBase, which callers already use through LineStatusBase.instance(), rather than separate private constants in each class that could drift apart.

The names must map to exactly the current values, with 4 as connected, 0 as idle, 7 as ending, 2 as ringing and 14 as preview. They must also be static final compile-time ints so the switch still compiles. LineObj needs an import of LineStatusBase. isIdle and isActive must stay exact negations. The existing comments still quote the numbers, which is harmless. A test should pin each constant to its old value and confirm that counting and resetting fire on the same states as before.